The direct-receipt retry outbox no longer builds. Several of its calls into shared helpers (receipt address normalization, pending-entry metadata parsing, and the durable suppression ledger's load and persist) use a call form or named arguments that do not match how those helpers are declared. The outbox needs to compile again against the current helper signatures, with the same behaviour as before. That means the same normalization, the same lease cap, and the same storage and quarantine keys and horizon, so that queued receipt retries and suppression records keep working.

The outbox calls `normalizedReceiptAddress(peerAddress)` as a plain function. When the peer address fails to normalize, it returns 0 from the removal path. When it parses pending entries, it passes `maxLeaseMillis = transportLeaseMillis` into the metadata parser. For the suppression ledger it passes `recordsKey` and `horizonMillis` to `loadFailClosed`, and `recordsKey` to `persist`. These named arguments and the call form are probably what no longer line up with the declarations. Elsewhere, `PendingDirectReceiptRetry` and `DirectReceiptOwnerAuthority` are being moved to the receiver form, `peerAddress.normalizedReceiptAddress()`.

I could rename the helper parameters back to match this file. But the other callers are already being changed to the receiver form and to the current parameter names, so that would only move the breakage somewhere else. Instead I keep every value the same and change only how it is passed. Normalization becomes an extension call. The metadata parser gets `maximumClaimLeaseMillis`. The ledger calls get `storageKey` and `quarantineHorizonMillis`. `suppressionKey`, `suppressionQuarantineKey`, `suppressionHorizonMillis` and `maxTotalRecords` keep flowing to the same meaning. Because these are named arguments, order does not matter. What matters is that each name maps to the intended role. The easy mistake would be to put the horizon or the records key in the wrong slot.

Behaviour should not change. A test should pin down four things. Removal with an address that does not normalize still returns 0 and removes nothing. A persisted entry whose lease is longer than the transport lease is still capped on reload. A corrupt entry still triggers quarantine. Suppression state written through `persist` reads back intact through `loadFailClosed` under the same keys.